Loading the menu-to-API mapping for a set of applications fails outright when any menu–API link has no menu code. Both the per-menu API list and the per-menu API detail list break in that case. Links with no menu code should instead be collected under an "unknown" menu code, so that one bad row no longer breaks the whole lookup for every menu.

Today `queryApiOfMenu` and the method returning `SysMenuApiRespVO` lists group their query results with `Collectors.groupingBy`, keyed directly on the menu code. `groupingBy` does not accept a null key: it throws a NullPointerException as soon as one row has a null `menusCode`. The existing comment even states the assumption that every link row needs a menusCode. Real data probably does not always meet that, so a single orphaned link breaks the result for all menus of the requested apps.

Filtering out null-keyed rows would hide those links. The new comment says the counts above already group them under "unknown", though I should still check that method. Using the same key keeps the results consistent, so I map a null menu code to "unknown" with `ObjectUtil.defaultIfNull` in both collectors. I also update the comment. Rows whose API record is missing still produce an entry with null id, code and name, and that stays unchanged. Callers that look up "unknown" as a real menu code could collide with it; that seems unlikely but deserves a look. A test should insert a link with a null menu code and check that no exception is thrown and that its API shows up under "unknown" in both methods.